The tone-setting code passes bare numbers (1, 2, 4) to say whether a sound becomes the ringtone, notification or alarm, and several names are unclear or misspelled (resourseId, cntid, generic constructor parameters). This makes the code hard to read and easy to get wrong. It should say what each call means, without changing what any button does.

Right now RingtonePlayerActivity, after write-settings access is granted, calls RingtoneUtils.setMediaTone with the literal 1. The ringtone, notification and alarm listeners pass 1, 2 and 4. The helper's doc maps these to ringtone, notification and alarm, with any other value falling back to ringtone. Nothing breaks today, but a reader has to check the helper to learn what the numbers mean, and a typo would quietly fall back to ringtone. The platform already defines RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM with these same values. Using them keeps behaviour identical and makes each call read correctly, so I prefer them over inventing my own constants.

While I'm here I'll fix the resourseId typo in the activity. I'll also rename the listener constructor arguments to action and target, and rename setCntRingtone's cntid to phoneNumber, since it goes into a phone lookup and is not a contact id. The listeners' comments should now name the tone type instead of the number. A test should pin down that each action-0 path passes the matching type constant: ringtone from the activity and the ringtone listener, notification from the notification listener, and alarm from the alarm listener.